Failed sign-ins can crash the email login screen. When the server's error body is empty or cannot be read, handling the error fails instead of showing the generic server-error message. Separately, after a successful login the jump to the policy screen does not clear the previous activity stack as intended. Failed logins should always show an error, and the old screens should be gone after login.

In the failed-login path of EmailInputActivity, I pass the error body to Gson().fromJson with SignErrorResponse, falling back to an empty string when the body is null. Gson returns null for empty input, so `response` can be null. The code then reads `response.errorMessage` and `response.errorCode.toInt()` directly and would throw there. I want to keep this one parse-and-check flow and not add a separate early return. Reading the message with a safe call and defaulting to "" leads straight into the existing TextUtils.isEmpty branch, which already falls back to the generic server-error string. For the 407 lock check I chain safe calls through `errorCode` too, so a missing code just fails the comparison. Kotlin then treats `response` as non-null inside the branch, so the later call to Utils.getAccountLockedEndMinutes(response.errorMessage) can stay as it is.

For the post-login launch, the Intent to PolicyActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two with `or`. Tests should cover an empty and a malformed error body, which should give the generic message with no crash. They should also check that a 407 body still triggers the lock dialog, and that pressing back after login does not return to the email screen.